The view-binding code in the VIP settings fragment, and in several other screens and widgets, finds its child views through `sb_2`, a helper with an unclear name imported from an internal Google measurement package. The app's UI should not depend on another library's internal classes, which can change without notice and make these lookups hard to read and trust. I want these lookups to use the standard AndroidX view-binding child lookup instead. I also want the fragment to import `CountryMap`, `IdNameData` and `Gender` from the shared `ru.dalmenix.structures` packages, where those types now live.

Right now the fragment inflates `service_vip_settings_fragment` and then walks a deep chain of nested null checks. Before each child lookup it sets `missingId` to that child's id. It calls `sb_2.a(id, view)`, casts the result to a nullable type such as `TaborDoubleSeekBar?`, `SelectWidget?`, `SwitcherWidget?`, `LinearLayout?` or `TextView?`, and only goes deeper if the result is non-null. The last lookup, `vipStateSettings`, has no cast because it is an included layout with its own binding. The pattern is sound. The lookup itself is the problem: it goes through `com.google.android.gms.internal.measurement.sb_2`, whose name tells a reader nothing and which sits in a package the app has no business depending on.

AndroidX view binding already has the call this code needs: `ViewBindings.findChildViewById`. It takes the root view and the id and returns a nullable view. That lets me keep every cast, every null check and every `missingId` assignment exactly as they are, so the reporting of the first missing child does not change. The argument order is flipped compared with the old helper, which took the id first and the view second. I have to get the order right at each call site. I'm passing the type parameter explicitly as `android.view.View` so the result is a plain view that the existing `as X?` casts narrow, the same way they narrow the old result today. For `vipStateSettings` the result stays an untyped view, which is what the included binding expects.

I'm not rewriting the nested `if` ladder into something flatter, such as the `run { ... ?: return@run }` style used in the SMS complaint fragment, or into `requireViewById`. Keeping the structure means a reviewer only has to check that each call was swapped one for one. The control flow and the error id stay identical, and restructuring can happen separately if anyone wants it. One edge case still behaves as before: a view found under the right id but of the wrong class still fails at the cast, not at the null check.

The same helper is used well beyond this file. The SMS complaint fragment, the Yandex Pay bind-card button, the avatar view and the checkout `MainActivity` all call `sb_2.a`. All of them need the same swap, with `this` or `view` as the root. Other files probably use it too, so I'll search the whole project for the import and leave none behind. Once it's gone, the dependency on that internal package from UI code can be re-evaluated.

The import changes come from a separate move. `CountryMap`, `IdNameData` and `Gender` now live under `ru.dalmenix.structures`. `VipSettingsData` and `AgeGroup` stay under `ru.dalmenix.search2.data`, so only those three imports change here. The SMS complaint fragment needs the same `CountryMap` and `IdNameData` update, and `OrderDetails` in the checkout activity moves to `app.checkout`. Any other consumer of the moved types will fail to compile until it is updated, which makes them easy to find.

For tests, I want an instrumented test that creates the VIP settings fragment with the real layout and checks that the binding builds and every view is non-null. A second case should use a layout missing one child and assert that the thrown message names that child's id, so the `missingId` ordering stays fixed. Similar smoke tests for `AvatarView` and `BindCardButton` would cover the custom-view path, where the root is `this`.